The workout details screen still uses the application, ad and dialog names the rest of the app has moved away from. It reaches the app context through an accessor that no longer matches the other screens, and it reads its banner chance from a per-screen field on the application object instead of the shared ad configuration. It also uses older names for the banner callback, the dialog-show call and the view-context method. The screen should compile against the same names as the other activities and fragments, so the codebase stays consistent and keeps building.

Right now this activity calls ChestApplication.getContext() when it builds the LinearLayoutManager and when it loads the back-dialog strings. It gates the banner on ChestApplication.getInstance().detailsBannerConfig, overrides onAdClicked in its banner listener, opens the back dialog with backDialog.show, and implements getViewContext for its contract. The other screens are moving to one set of names: ChestApplication.getInstance() for the app object, ChestApplication.getAdConfig() holding per-placement frequency fields such as bannertrainrecordFrequency and openappFrequency, and PlaybackListener callbacks named onAdLoaded, onAdClosed and onAdFailed. TrainRecordingActivity is updated the same way, with onAdClosed in its banner listener and getContext for the contract. This file is the remaining place still on the old names, so it falls out of step.

I'm keeping the change to renames and not altering behaviour. The layout manager and dialog strings keep using the application-level context through getInstance(). The banner reads bannertraindetailsFrequency, which is probably the details-screen counterpart of the other banner frequencies. The listener's empty onAdClicked becomes an empty onAdClosed, to match the close callback TrainRecordingActivity now overrides. I'm leaving the other listener methods as they are. show becomes showDialog, and getViewContext becomes getContext, still returning this.

Some things still need a look. I need to confirm that the back dialog's class really exposes showDialog with a FragmentManager argument. I need to check that the view contract declares getContext rather than getViewContext. Because getContext is final here, it may clash with an inherited getContext on the base activity. A test should check three things. The banner is created only when the configured details frequency allows it. The back dialog shows both its content string and the single-button text. The recycler still lays out its items vertically.